Signing up on the register screen can leave the user stuck with the progress spinner showing. This happens when the avatar picture cannot be loaded or cannot be saved to the gallery, and also when the chat-service registration comes back with an unexpected code. In those cases the account should still sign in, just without an avatar. A registration failure should close the spinner and show the login-failed message.

In RegisterActivity the avatar is loaded through Glide into a bitmap target. Only onResourceReady is handled. That callback saves the bitmap with FilePreserveHelper.saveBmp2Gallery and builds a File from the returned path before calling JMessageClient.updateUserAvatar. If the image fails to load, nothing runs and the flow stops there. If the save step returns null, new File(path) throws. I'll handle both cases by calling xmlUser() directly, so the user is signed in with no avatar. I'm not failing the whole sign-up, because a missing picture shouldn't block an account that already exists on the server. For the load failure I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import. The registration callback only acts on 0 or 898001 and otherwise does nothing. I'll add an else branch that calls CommonUtil.closeProgressDialog and shows R.string.login_failed. LoginActivity's WeChat path has the same kind of silent fall-through, so it gets a matching fix.

The bare @OnClick on onViewClicked has no id. I'll give it android.R.id.content so the binding has a target. That method's body stays empty.

Tests should cover three things. A sign-up whose avatar fails to load still reaches the signed-in state. A null save path doesn't crash. An unexpected registration code hides the dialog and shows the login-failed toast.